The static helper that `Actor` and `Entity` call when something blows up or ends, with a position, an id, a range or value, and a strength, is named `drawLine`. It does not draw a line. Call sites in landing outcomes, timed removal and `finishAction`, along with the comments describing them, mislead anyone reading the code. The helper should carry a name that matches its purpose, and every call site and comment that mentions it should be updated to match.

In `Actor`, the helper is called in several places. Landing outcomes 0 and 2 call it with 15, 20, 0 and with 19, 200, 0, then call `Game.onExplosion()` and deactivate the actor. Mode 1 calls it with 15, 50, 0 once the counter passes `state[1]`. `finishAction` calls it with 15, 10, 2. In `Entity`, the area-damage path for shot types 4 and 7 uses it, as do the burst path and `updateChase`/`endChase`. Every one of these sites fires an effect at `this.position`, and all but the area-damage path do so right before removal or together with an explosion. The name `drawLine` says nothing about that, which is the whole problem. I'm renaming it `spawnBlast`, since that fits how it is used: a blast at a position with an id, a range or value, and a strength.

This is a pure rename. Arguments and control flow stay identical at every site. I prefer it over only adding comments, because the old name would keep misleading readers at each call. The declaration probably lives in a shared base or utility and needs the same rename, and I still need to search the project for any other callers so nothing is left referencing the old name. Comments that cite it also change, including the `Actor` outcome notes and the `Entity` field docs on `cooldown` and `params[1]`. No test should see any difference in behaviour. A build that compiles, plus a quick check that blasts still fire, is enough.